The URL metadata repository factory, like many sibling factories in the app, is typed against unclear single-letter interfaces (Tj.d_2 and cl.a_2) instead of the standard Dagger factory and javax.inject provider types. This makes the dependency-injection wiring hard to read and to interoperate with. It should be declared against the standard types, with no change in behavior.

Right now UrlMetadataRepositoryImpl_Factory implements Tj.d_2 and keeps its UrlMetadataNetworkDataSource dependency in a cl.a_2 field. The constructor and the static create method both take a cl.a_2. By its class comment, get() builds a fresh UrlMetadataRepositoryImpl on every call and caches nothing. Those names say nothing about intent, and they keep callers from handing in an ordinary javax.inject.Provider. I'll switch the factory to implement dagger.internal.Factory and to hold, accept, and pass along a javax.inject.Provider. The body of get() should stay as it is.

The same rename runs across the other factories: SingleProviderFactory, CacheFactory, SessionFactory, SyncFactory and others. Some use the generic form, such as Factory<MeetupAnalytics> and Provider<EventTracker>, while this one stays raw. I'll keep it raw here so this stays a type swap and doesn't turn into a generics cleanup.

Anything that calls create or the constructor with a cl.a_2 probably needs updating as well, and the remaining Tj.d_2 and cl.a_2 uses elsewhere still need a look. A test should check that create accepts a javax.inject.Provider, that get() returns a new instance on each call, and that the instance is built from the data source the provider yields.